The address picker that sets an order's delivery address is unreliable. Tapping an address row doesn't select that row's address. Scrolling can crash the screen when a row is recycled before its map has loaded. Choosing a saved address for an order should simply work.

In the view holder's bind method, the click listener that calls select(orderAddress) on the view model is set on AddressSelectorAdapter.this.getBinding().getRoot(). That is the adapter's single binding root, not the row being bound. So every bind replaces one shared listener, and taps on individual rows never reach their own address. Attaching the listener to this.itemView gives each row its own listener with its own orderAddress. clearMap has a second problem. When the GoogleMap field is still null, it throws an uninitialized-property exception. The shared recycler listener now calls clearMap on recycle, and a row can be recycled before its map callback arrives, so the null case is normal.

I'd rather return early than make the recycler listener check whether the map is ready, because clearMap is the one place that knows about the map. A row whose map never loaded has nothing to clear, and the map-ready path probably resets state anyway. A test should tap a second address row and confirm the delivery address store receives that address. It should also recycle rows before the map is ready without crashing.